The tourist login screen compares network result codes and Android layout and measure values against bare numbers such as -104, 1073741824, 0 and -2. Its comments have to spell out what those numbers mean. A reader cannot tell at a glance that -104 is the "wrong username or password" response, or that -2 is a wrap-content height. The request classes have the same problem. I want these checks to read by name, so the code explains itself and stays consistent with the shared network code definitions. Behaviour must not change.

In TouristLoginStage, the delayed runnable after a login failure checks `code == -104`. If it matches, it switches the activity to the Syvimex login through `showSyvimexLogin()`. The icon-measuring code builds its height spec with the literal 1073741824 when the layout height is a fixed pixel value, and with 0 otherwise. The comment above it has to explain that 1073741824 is MeasureSpec.EXACTLY. `buildDropdown` creates its PopupWindow with a height of -2, and its Javadoc notes that -2 means WRAP_CONTENT. Nothing is broken. The problem is that meaning lives in comments rather than in the code, and the comments can drift.

The fix is to use names. The class already imports another `com.syvimex.network` type, LoginRequest. The network package has a NetworkCode holder, which RegisterRequest already uses for PARSE_JSON_ERROR. I will import NetworkCode and use USERNAME_PASSWORD_ERROR in place of -104. For the measure specs I will use `View.MeasureSpec.EXACTLY` and `View.MeasureSpec.UNSPECIFIED`. For the popup height I will use `ViewGroup.LayoutParams.WRAP_CONTENT`. These are the platform's own constants, so I will not introduce local ones. The comments then drop the numeric explanations. I will keep the note that the parent spec is 0, UNSPECIFIED with size 0. The `getChildMeasureSpec(0, 0, ...)` call keeps its literal arguments, because that part is about the parent spec.

The same job applies across the request classes. TokenLoginRequest, UpdateOrderRequest, PasswordResetRequest, RegisterRequest, ThirdPartyLoginRequest and DeleteUserRequest all compare against 0, -103, -104, -107, -117, -118, -121, -28001 and -28003. SyvimexRequest's retry check uses 2, 4, 5 and 6. VK compares against -28001 and against a result code of 0. The VK result code is Activity.RESULT_CANCELED rather than a network code. Each NetworkCode constant must hold exactly the value it replaces, or a branch silently changes. I still need to check that NetworkCode defines all of them with those values, for example that NETWORK_TIMED_OUT is 2 and PARSE_JSON_ERROR is 6.

Because this only renames, tests should confirm nothing moved. A -104 failure should still switch to the Syvimex login. The icon height should still measure exactly when the layout height is positive and unspecified otherwise. The dropdown should still match the field width and wrap its content height. A simple test that asserts each NetworkCode constant equals its former literal would guard the whole sweep.